When two requests in the same user session connect to the same MQ instance at the same moment, each opens its own queue manager connection. The last one overwrites the other in the session map, and the overwritten connection stays open and is never reused or closed. Concurrent requests should end up sharing one connection, and no connection should be leaked.

Right now the method builds a new MQQueueManager from instance.getQueueManager() and the property table, then does sessionQueueManagers.put(instanceName, mqm) with no coordination. Two threads on the same session can each miss the cached entry, each connect, and each put. One connection replaces the other in the map. The one that gets replaced is never disconnected and is probably still held by whichever request created it. I don't want to hold a lock for the whole connect, because that could be slow and would block unrelated instances. So I'll connect outside the lock. Then, synchronized on sessionQueueManagers, I re-check the map for this instanceName.

If an MQQueueManager is already there, I disconnect the one I just made, print any exception from that disconnect so the cleanup can't hide the usable connection, and return the existing one. If not, I store mine and return it. The existing MQException handling stays the same. I use instanceof rather than a null check, so a non-MQQueueManager value under that key still gets overwritten. Other code that reads or writes this map should probably lock on the same object too, and that still needs a look. A test should run two concurrent calls for one instance and assert that both return the same MQQueueManager and that the extra connection was disconnected.